The activities still cast every findViewById result to Button, ListView and similar types. Those casts have been redundant since the SDK made findViewById generic. They clutter the view setup and draw lint warnings. I want them dropped across the app, with no change in behavior.

In this activity, onCreate looks up the back and save buttons with explicit (Button) casts. Later, schedList is fetched with a (ListView) cast before its adapter is attached. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts do nothing except trigger "redundant cast" warnings. Removing them leaves the same runtime check: an implicit checkcast is still inserted, so a wrong view type would still fail in the same place. This only holds if the project compiles against an SDK where findViewById is generic. I should confirm the compileSdk setting before relying on it.

I'm not adding wrapper helpers or view binding here. That would be a larger migration, and it isn't needed just to remove noise. The fields must stay declared with their concrete types, otherwise inference picks View and setAdapter won't compile. The same cleanup applies to the other activities and to ExpandListAdapter's convertView lookups. A successful build with lint no longer flagging these casts is the real check, plus a quick run of each screen.